The back handler in CTRUseBeginFragment resets the shared step index by calling b0_2.G(), an opaque helper in the androidx.activity package. Nobody reading it can tell what it does. The reset should be expressed clearly through the app's own SharedUiState, consistently with the other screens.

Today the onBack callback in CTRUseBeginFragment clears ViewHandlerHolder.isLocked and touches SharedUiState.selectedIndex. It then calls b0_2.G() before it navigates through the grandparent fragment's controller. G is imported from androidx.activity, but it is app state logic with a name that says nothing. The same helper is called from many screens, including CTRTopFragment, BalanceSummaryFragment, CurrentBalanceFragment and AuthNavigationHandler. It makes sense to move every caller at once to a named SharedUiState.resetStepIndex(), which also lets the b0_2 import go. Renaming b0_2 in place would still leave state logic in a package that does not belong to it.

In this file only that call and its import change. The selectedIndex read before it, the ordering and the requireParentFragment navigation stay as they are. A test should check that after onBack runs, the step index is back at its reset value and isLocked is false. I still need to confirm that resetStepIndex has exactly the semantics G had.